The playback control methods on the music player have misleading names. The method that pauses is called reset, resume is isPlayable, seek is canSwitchTo, stop is isSeekable, and release is prepareCurrent. Callers like the player fragments read wrongly and invite misuse. Rename them so each name says what the method does.

In BasePlayer, reset() returns queue.pause(), and isPlayable() returns queue.resume() unless the player is offline. canSwitchTo(index) returns queue.seekTo(index), isSeekable() returns queue.stop(), and prepareCurrent() calls selectValidIndex() then queue.release(). The names read like queries or setup, but the methods change state. In this fragment the play/pause toggle calls reset() on Play and isPlayable() on Pause, and the seek bar calls canSwitchTo(progress). That looks like a bug even though the behaviour is correct. I rename the five methods to pause, resume, seekTo, stop and release, matching the queue calls they forward to. The bodies and the boolean return types stay as they are.

I also considered keeping the old names as deprecated aliases. I don't, because the callers can all be updated together: this fragment, MiniPlayerFragment, MusicPlayerService's broadcast and phone-state handlers, and BasePlayer's own clear() and remove paths, whose comments should say "paused" instead of "reset". Other callers of prepareCurrent probably exist and still need a look. MusicPlayerTest should call the new names and still check that the state moves to Pause, then Play, and that stop clears the notification.